Each call to start sign polling spins up a new background handler thread, and the old thread is never stopped, not on a restart and not when the activity is destroyed. Threads pile up over repeated verifications and outlive the screen. Polling should leave no background thread running after it is replaced or the activity goes away.

Right now `startSignPolling` creates a fresh `HandlerThread` named "WebViewtcHandler", starts it, and assigns a new `PollingHandler` on its looper to `pollingHandler`. If polling is started again, the previous handler is simply overwritten. Its looper keeps running and any queued messages may still fire. On destroy, the code removes callbacks and messages from `pollingHandler` and nulls it, but the thread under it keeps looping forever. So every polling session leaks a thread.

The looper is reachable through `pollingHandler.getLooper()`, so I don't need to keep a separate thread field. Before creating a new thread, if a handler exists I clear its callbacks and messages and call `quit()` on its looper. I do the same in the destroy path before nulling. I use `quit` rather than `quitSafely` because pending messages are already cleared and should not run. A test should start polling twice and then destroy the activity, and check that no "WebViewtcHandler" thread remains alive.